The call receiver now keeps the pending call's two identifiers under new, generic field names. Screens that note which group contact and department are being dialled still use the old names, so they no longer build. They need updating so recent-call tracking keeps working.

In the group-contact list, two dial paths set PhoneCallReceiver.pendingContactId to contact.get_id() and pendingDeptId to contact.getDept_id(), then call CallUtil.call. The first path dials contact.getPhone() directly, on the branch where the noPhoneNum toast is not shown. The second dials phones.get(0) when phones.size() == 1. With the receiver's fields renamed to pendingContactIdA and pendingContactIdB, both assignments must point at the new names. The values stay the same, and the dept id still goes into the B slot. I am not keeping the old names alongside the new ones, because two sets of static fields would split the pending state.

The multi-number branch builds a NewCreatePersonListAdapter. Whether that path or its adapter also records these fields still needs a look. PhoneDetailActivity sets the same pair when srcType == 2, so it changes the same way. Any other callers, and the receiver's own reads, probably need a search. A test should check that after dialling by either path, the receiver gets the contact id in A and the dept id in B.